The register screen still gets the request "code" through FinanceSecretApplication, while the rest of the app now takes it from a single root-level accessor. Registration and verification-code requests should attach the same code value as every other request and keep building once the old helper is retired.

In RegisterActivity, both click paths build a CommonSender with the phone number. One is the branch guarded by VerifyUtils.verifyAll; the other starts controlRunnable first. Each path takes its code from FinanceSecretApplication.getRequestCode(). Across the project, callers such as the product-warn, market-info, index-info and customer-operation fragments are moving from RootApplication.getRequestCode() to RootApplication.getSignatureMd5(). If the old entry point goes away, this activity probably stops compiling. Even if it stays, it is the one place still going through the subclass. So I'm switching both call sites to RootApplication.getSignatureMd5() directly, rather than keeping a forwarding method on FinanceSecretApplication that would have to be maintained.

Nothing else in these handlers changes, and the value is still assigned to the local `code`. I still need to search the project for other getRequestCode callers. A test should confirm that both the verification-code request and the register request carry the same code that other screens send.